In the authentication form, a user can first pick a region from the region dialog and then switch to map location. When they do, the submitted record carries the new area name but still holds the province, city and area codes from the earlier dialog pick. The stored codes must match the region the map point actually resolves to, so the names and codes agree.

In map mode, AuthenticationActivity submits the coordinates from the map pick or the location listener. The reverse-geocoding callback, which receives a Geo2AddressResultObject, then overwrites mProvince, mCity and mArea from ad_info. It does not touch mProvincecode, mCitycode or mAreacode, so they keep whatever the region dialog last set. Picking 西湖区 and then choosing a point in 余杭区 on the map sends 余杭区 with the 西湖区 codes. The simplest fix is to derive all three codes from ad_info.adcode in the same callback. The dialog gives six-digit codes with the province padded as two digits plus "0000" and the city as four digits plus "00", so I build the codes the same way from the district adcode. I use the adcode itself as the area code. This probably assumes the adcode is always six digits, which is worth keeping in mind for odd results.

The test selects 浙江省/杭州市/西湖区 in the dialog, switches to radio_dingwei, and runs MapActivity with a stubbed location at 30.27,120.13 and the address 浙江省,杭州市,余杭区. It then submits and checks that the stored auth record has the area name 余杭区 and the codes 330000, 330100 and 330110. I still need to check that the test geocoder stub returns that adcode.